Date handling is split across several helpers with overlapping names: parseToMillis, parseMillis, parseTime, formatTime, formatMillis, formatDate, and TimeUtils. Callers cannot tell which to use or how each one behaves. One consistent way to format and parse millisecond times is wanted, so date handling behaves the same across the app.

In NewAddressViewModel, the loop over resp.data keeps the entry with the latest updateTimestamp. It does this by parsing both timestamps with DateUtils.parseToMillis and the pattern "yyyy-MM-dd HH:mm:ss", then comparing the longs. The same work is done elsewhere under other names. GsonUtil uses parseMillis and CommentHeaderViewHolder uses parseTime. The consolidated DateUtils now offers a single parse(String, String) that returns millis. That is the obvious replacement here, and keeping an alias would only preserve the confusion.

The edge case is that parse returns 0 when text is null or does not match, since the format is non-lenient. An entry with a bad timestamp therefore never beats a valid one. If latestAddress's own timestamp is bad, any later entry with a valid timestamp replaces it. A test should feed several addresses, including one with a malformed or null timestamp, and check that the newest valid one wins. The other call sites also need to move to parse and format.